UpdateProductMutation sends an empty value for its "input" variable no matter what the caller passes, so product updates reach the server without their data. The mutation's variables should carry the supplied UpdateProductInput so updates actually apply.

In Variables, the constructor stores the input only in valueMap and never assigns the input field. The marshaller reads from neither that field nor the map. It writes "input" with a hard-coded null, and its comment even says the field is never set. So any serialized request carries a null input. Code that reads valueMap still sees the real object, which probably explains why this went unnoticed.

I'll assign this.input in the constructor. The marshaller will then write input.marshaller() when input is non-null and null otherwise. That keeps the key present and leaves the absent case unchanged. I'm not switching the marshaller to read from valueMap, because the field is the typed source and the map is just a view.

A test should build Variables with a real UpdateProductInput, marshal it, and check that the input's fields appear under "input". A second test should check that a null input still writes an empty value.